The lobby command processors, including AddServer, report success with a bare literal 0 as the status code. This status convention should be named once in a shared place and used everywhere, so the meaning is obvious to readers and stays consistent across processors.

Right now AddServer builds a ServerInfo, registers it through the handler's server manager, and calls result.setStatus(0) before setting the "add room sucessful" data. The same literal 0 stands for success in many other processors: admin CCU counters, RefreshGoldInCache, GetRoomKeyList, and the socket responses in GetRank and GetTransferGoldToCoinHistory that put 0 into the "status" field. Nothing ties these literals together, so a reader has to guess that 0 means OK, and a future change to the code would need a hunt through every processor.

I'll reference a shared constant S.OK from the lobby utils package in each of these places instead of inventing a local constant per class. Local constants would repeat the drift I'm trying to remove. S.OK must equal 0, or clients reading the status will break. Since the value must not change, a test should assert that AddServer still returns status 0 with the same data string.